DetailViewModel wraps its state in extra layers that add nothing. There is a setter function for the detail state and a getter function for its flow. There is a colour property that only forwards to getToken(). The episode list is exposed under two names for the same object. Callers across the detail screens mix these wrappers with direct access, which makes the view model harder to read and keep in step. The view model should expose each piece of state once, and callers should use it directly. Behaviour must stay the same.

Today DetailViewModel has several pass-through members. setDetailState, marked with @JvmName("updateDetailState"), just assigns detailState. detailStateFlow() just returns it. colorHex is a getter over getToken(). The episode list exists as both mutableEpisodes and episodes, and both name the same mutableStateListOf. None of these adds checking or transformation, so they only make the code longer. I am removing them. A single episodes list stays, and detailState is used directly. That assumes detailState is publicly settable on BaseViewModel. The existing setter already assigns it, so that probably holds, but I will confirm it.

Every caller has to move over. In this screen file, that means the BackHandler in DetailScreen and the back IconButton in DetailContent, which do the same Idle reset and must stay in step, plus the accent colour, which now calls getToken() directly. The comment about parseColor throwing IllegalArgumentException should name getToken() instead of colorHex. Elsewhere, DetailPageSelectListener, RelatedItemRenderer, SetPageAndLoad, DetailRouteContent and FilterEpisodesByQuery switch to detailState and episodes. Their OnSuccess casts and the order of setting page after the Idle reset stay as they are. While I'm in this file, I will also drop some small leftovers. Two LocalContext reads are not used in EpisodeActionButton and DetailContent. The temporary currentUser in SubscribeButton can become an inline user.value?.uid check. The icon still flips before the uid check.

Nothing here should change behaviour, so a test should pin down a few points. Going back resets detailState to Idle. The page listeners set page after the reset. Filtering still clears and refills the same episodes list that the screen observes. Filtering outside OnSuccess still throws as before.